The `ItemDetails` fields have names that don't match what they hold. A hotel's phone number sits in `source`, its address in `category`, its category tag ("My Hotel", "Nearby, …") in `language`, its description in `subtitle`, and its map coordinates in `width` and `height`. HTTP status checks compare against a bare 200, and font and layout values are bare numbers. This makes the hotel wizard, bookmark UI and tests hard to read and easy to get wrong. The fields should be named for their meaning and the constants made self-describing. Behaviour must not change.

Right now HotelWizard fills an ItemDetails from the parsed hotel element. It puts "contact" into `source`, "address" into `category`, the literal "My Hotel" into `language`, "description" into `subtitle`, and the parsed "x"/"y" integers into `width`/`height`. Later it reads `width`/`height` back to build the map request coordinates. When it builds nearby event entries, it passes `eventRecord.website` as the category text and `eventRecord.rating`/`eventRecord.reviews` as the coordinates, with `eventRecord.town` in the address slot. I need to check that those EventRecord fields really carry what their names suggest. The intended meaning looks like category, x, y and address, so I'll reference `eventRecord.category`, `.x`, `.y` and `.address`. That probably means EventRecord needs the same kind of renaming, and I still need to confirm it.

I'm renaming the fields on ItemDetails itself rather than adding accessor wrappers. Wrappers would leave the misleading names in place as the real storage, and the class is a plain public-field holder anyway. The new names are title, description, x, y, address, phone and categories. The constructor parameter order stays the same, so positional calls keep working. Every reader has to move to the new names: the bookmark UI's checks on "My Hotel" and the "Nearby" prefix, the comma-split category lookup, LandmarkStore's serialisation (which I still need to check), and the FirstRunTest assertions.

While I'm in these files, the bare `200` in the status checks becomes `HttpConnection.HTTP_OK`, here and in FoodWizard, RegistrationClient and ListingStore. In BookmarkUi, the magic font arguments and the layout value 16897 become named Font and Item constants, and the stray `Font.getFont(0, 0, 0)` call with a discarded result goes away. The combined `Item.LAYOUT_*` value has to equal 16897 exactly. The tests should pin down that a loaded hotel still reports "My Hotel" and the right address, that nearby landmarks keep their "Nearby, …" categories, and that createImage still works from x/y.